When today's mileage is switched off in the information settings, the vehicle sheet stops showing the total mileage. The reverse also happens: turning off total mileage hides today's figure. Each mileage request should follow its own setting, so users who hide one value still see the other.

In the view model, once NetConfig.isAllSupportTodayMileage passes, the code sends two requests. The block commented as today's mileage calls netForMileageToday but is gated on informationSettingViewUtils?.isShowMileage. The total-mileage block calls netForMileageTotal but is gated on isShowTodayMileage. The flags are crossed. Turning off the todayMileage setting therefore skips the total request, and the total row on the sheet never gets a value.

The fix is to swap the two conditions so each request checks its own flag. I'm leaving the rest alone: the early return on isAllSupportTodayMileage, the null checks on vehicleMapNetworkUtils, and the callbacks all stay as they are. Other code that reads these flags probably deserves a quick look for the same mix-up. A test should log in, set the todayMileage setting's value to 0, and open a device sheet. It should then assert that the "mileage" row shows a number, and it should restore the setting afterwards so later tests aren't affected.